Several composables in the vitals screens declare their modifier locals with the opaque type U.o_2 rather than Compose's own Modifier type. That makes the code hard to read and forces casts wherever a Modifier is expected, as other screens already show with pointerInput. The locals in VitalsScreens that hold the chart modifier, the semantics-wrapped modifier and the gauge size modifier should be typed as Modifier. Behaviour should not change, and the code should read like ordinary Compose code.

In VitalsScreens the trend chart section builds a size modifier from androidx.compose.foundation.layout.c_2.b with a height of 180. It wraps that in a semantics modifier through z0.k_2.a, using a remembered lambda that speaks the summary string. The signal gauge builds another size modifier of 12 in the same way. All three locals are declared as U.o_2. That type is unclear on its own. Judging by how the other screens use it, it is probably the Modifier interface under another name, so the declared type hides what these values really are.

I want to declare each of these locals as androidx.compose.ui.Modifier and add that import, and I mean to change nothing else. The calls that produce the values stay exactly as they are. Casting at each point of use would also compile, but the chart helper shows that approach leads to a cast to Modifier and back again around pointerInput. Fixing the declared type removes those casts at the source. The same cleanup is going through the other screens as well. There, the chained .f(...) calls become .then(...), because once the receiver is typed as Modifier the combining call is probably the real Compose then. The VitalsScreens locals I'm touching are not chained, so here only the declarations change.

For this to compile, the factories c_2.b and z0.k_2.a have to return something assignable to Modifier. I still need to check that. The remembered semantics lambda, the replace groups and the changed checks that decide when the chart is reused must stay exactly as they are. A test should pin down that the chart still exposes the same content description and keeps its height of 180. It should also check that the gauge still keeps its size of 12.